The accessor methods in TypeSpecChunk, and in the chunk and binary reader classes, are squeezed onto single lines. That breaks from the usual one-statement-per-line style and makes diffs and breakpoints awkward. Please reformat them into normal multi-line method bodies without changing any behaviour.

Right now TypeSpecChunk packs readId, getTypeId, setId, setReserved0, setReserved1, getEntryCount and setEntryCount each onto one line, braces and body together. ChunkReader and BinaryReader do the same with their getters and setters. This is purely a formatting problem. Every method is a trivial field read or write, but the compact form is inconsistent with conventional Java layout. It also makes it impossible to set a breakpoint on the body apart from the signature.

I'll expand each method so the body sits on its own line, with a blank line between methods. I'll keep every name, signature, the @Override on readId, and every field assignment exactly as they are. I'm choosing manual reformatting over dropping a formatter config, because it keeps the scope narrow. Nothing should behave differently, so compiling and running the existing tests is enough. No new test is needed beyond confirming the accessors still return and set the same fields.